NumberUtils is getting a consistent naming scheme. Its BigDecimal-to-int helper is becoming intValue, matching the other helpers, and toBoolean is becoming parseBoolean. Every caller, including the recharge-total line on the item card, has to follow the new names so the app still builds and behaves the same.

The card view reads the recharge total through NumberUtils.toInt(BigDecimal), which returns the value's intValue() or 0 when it is null. That helper is being renamed to intValue(BigDecimal), the same name other helpers already use for the left count and elsewhere. Once the old name is gone, this call site no longer compiles. The fix here is a one-word rename with identical semantics, null still giving 0. I am not wrapping or reformatting anything, and the odd timeFee formatting next to it stays untouched.

Other callers move too. ShopCartActivity, CustomerConsumeDetailActivity and JsBridgeActivityHandler use the renamed helpers. ShopCartActivity passes an int size, so it probably relies on an intValue overload for numeric types, and that still needs a look. Any remaining toInt or toBoolean references across the project need a search. A test should pin down that a null recharge total still shows as 0 and that a fractional total is truncated, not rounded.